Transactions exposes its pending and processed lists as read-only, so callers cannot update a loaded list in place. Its count is a Java-style getter function rather than a property. The model should allow in-place edits of both lists and read its count as idiomatic Kotlin.

Today Transactions is a Parcelize data class holding pending and processed as nullable read-only List<Transaction>. getTransactionsCount() adds their sizes, treating a null list as empty, so two nulls give 0. Code that wants to add or remove a transaction in a loaded list has to copy it or cast it. I am changing both fields to MutableList<Transaction>? with the same Json names. I am also turning the getter into a transactionsCount property with a custom get(). That matches how PaymentsScheduled now exposes count and paymentsList, which is better than keeping Java-style accessors around.

The null handling in the count stays exactly as it is. Every caller of getTransactionsCount() probably needs updating to transactionsCount. Any place that builds Transactions from a plain List will now need toMutableList(). I still need to check that Moshi and Parcelize handle MutableList the same way they handled List. A test should pin the count for null, empty and populated lists, plus a parcel round trip.